Debug logging goes through several differently named helpers in com.lorvirel.common.ext: logd, logD and log. Call sites depend on which one a given author picked, which makes debug output hard to grep for and the helpers easy to confuse. This player class, and other classes like it, should use one consistently named debug-logging helper, logDebug, and keep the same tags and messages.

BridgePlayer imports logd from com.lorvirel.common.ext and calls it in three places. One is in showPlayList, when the data source observable or its value is null. One is in playPosition, when dataSourceList has no model at the position. The last is in itemClick, which logs the clicked position before calling playPosition. Elsewhere SceneHandler uses logD and AbsDownloadManager uses log, so one debug concept has three spellings. I'm moving everything to logDebug. It is the clearest of the names and doesn't depend on a casing difference, as logd versus logD does.

Here the change is mechanical. I swap the import and rename the three calls. The tag and message arguments stay exactly as they are, Chinese text included, and the early returns and control flow don't change. I still need to check that logDebug exists in common.ext with the same (tag, message) signature. I also need to decide whether the old names go away or stay as deprecated aliases. If they go, every remaining caller across modules has to be found. A build that compiles cleanly is the real test. Beyond that, a quick check should confirm that the guard paths still log under the same tags.